When a `when`/switch over an enum ordinal meets a value it does not handle, the code throws an opaque `X1.s_2`. Crash reports then say nothing useful. Unhandled branches should fail with Kotlin's standard `NoWhenBranchMatchedException`, the same way across every such switch in the app.

In MainScreenContent, the default branch of the screen switch still calls composer.U(-200544693) and composer.p(false), so the group stays balanced, and then it throws X1.s_2. What X1.s_2 actually is remains unclear. Its name tells a reader nothing, and a stack trace from it would not show that an exhaustive `when` fell through. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case. I prefer it over defining a clearer custom type or throwing IllegalStateException, because its name states the cause and the runtime already provides it.

The same pattern exists in TextTemplate, MeasureEditorKt, ApplyMeasureEditAction, ComposeScreensKt, LayoutParser and SetupStepsContent. Each needs the import and the new throw, and the comments in LayoutParser and SetupStepsContent need updating to name the new exception. In this file the U/p(false) pairing before the throw must stay as it is. A test could feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. Whether anything still refers to X1.s_2 needs a check.